The phone-number search screen is still built on the old info-screen base class. It also relies on the old loose helper packages for searching, building list rows, adapters, intents, icons, toasts and the keyboard. The sibling search screens are moving onto the shared list-screen base and the consolidated project utilities, which leaves this screen as the odd one out. It should run on the same foundation as the others, with no visible change in behaviour: same search, same rows, same tap-through to the POI detail with its icon, same empty state, same keyboard handling. That keeps one code path to maintain.

Today UIInfoPhone extends InfoBaseActivity and overrides its hooks: bindViews, restoreState, setListeners and getPageName. It uses searchEditText without declaring it, so the field probably comes from that base class. In onCreate it calls setupToolbar, showSoftInput and onInitFinished. Searching goes through AddressSearchService.searchByPhone, rows come from ListItemFactory.ListItemSorter.createItems, and they are shown through SearchResultAdapter. A row tap loads the row icon with ViewImageUtil, builds the intent with IntentFactory and attaches the bitmap with IntentUtils. setListeners ends with initListView(listView).

The sibling screens, such as UIInfoSearchByGroupId, are being moved to BaseListActivity. They switch to SearchEngine, ListDbConverter and POIListAdapter, and the detail screen now builds intents through BaseNaviActivity.IntentAgent and IntentHelper. Leaving this screen on the old base would keep the old helpers alive for a single caller, so I'm porting it the same way rather than adding shims that forward the old names to the new ones. Shims would just preserve the duplication the move is meant to remove.

The port is mostly renaming to the new base's contract. The hooks become findViews, getBundle, setListener and getPageViewName. In onCreate, setActionBar(this) replaces the toolbar setup, showInputMethodOnCreate replaces showSoftInput, and stopAppendCallingActivity sits where onInitFinished was. onPause uses hideInputMethodOnPause. I'm assuming BaseListActivity doesn't supply a search field, so I declare searchEditText here and bind it to R.id.parse_edt in findViews after calling super. That it's parse_edt in this layout still needs a look. I drop the initListView(listView) call on the assumption that the new base prepares listView itself, since the group-id screen no longer calls it either. I still have to confirm that in BaseListActivity. The register-info toast becomes Utility.showToast(UIInfoPhone.this, ...), because the inherited showToast goes away with the old base.

In searchPhone, the result now comes from SearchEngine.getPhoneResult. Rows come from ListDbConverter.NdbResultsToListItems.convertByDisplayType with the same display type, 1, and the adapter is POIListAdapter with the current field text passed along as before. The code still calls searchResults.size() with no null check, so the new engine call must keep the old promise of never returning null. I need to verify that, because the existing comment depends on it. The click handler keeps its guard that searchResults is non-null and non-empty. It still indexes searchResults by position, which assumes the converter keeps rows in result order.

For the tap, KwBaseAdapter.IconAgent.getIconBitmapFromAdapter replaces the old image loader. BaseNaviActivity.IntentAgent.getIntentByResultAndType(UIInfoPhone.this, UIInfoPOIInfo.class, clickItem) builds the intent, and IntentHelper.appendIconBitmap attaches the icon. That matches how UIInfoPOIInfo now reads its extras. The imports switch to the new packages, with ConnectionCheck kept for the register-info check.

A test should check several things. A phone search with hits fills the list in result order, with the search text handed to the adapter. A search with no hits shows the no-data state. Tapping a row opens UIInfoPOIInfo with the matching NDB_RESULT and an attached icon bitmap. Input recognised as register info raises the toast. The keyboard opens on create and hides on pause. The analytics page name should still resolve to ga_page_view_phone_search.